The image scale screen saves pictures in two places: its long-press save and saving a drawable resource. Both call the storage-permission save helper on `ImageUtils.bitmapOps` by a name that no longer matches that helper. Saving should keep working exactly as before: ask for storage permission, then save.

There are two save paths in `ImageScaleActivity`. One is `saveBitmap`, inside the anonymous listener. The other is `saveResource`, which decodes the resource again through `NBSBitmapFactoryInstrumentation.decodeResource` instead of taking it from the view. Both call `ImageUtils.bitmapOps.saveBitmapWithPermission` with the activity, the bitmap, `true` and a callback `b -> null`. The permission-gated entry point is probably called `runWithStoragePermission` now, so both callers should switch to that name. The arguments stay the same.

I could add a forwarding alias under the old name in the bitmap ops code. That would leave two names for one behaviour, so I'd rather update the call sites. I still need to confirm that the new method takes the same parameters. I also need to check that the `true` flag and the null-returning callback still mean the same thing there. A null bitmap from `decodeResource` is handled however the helper handled it before; this change does not touch that. A test should cover both paths: permission is requested, the image is saved once permission is granted, and denying permission does not crash the screen.